The timeslot sync in app.schedule3 no longer builds against the current timeslot models, which identify a timeslot by `id` instead of `timeslotId`. The IO scheduler helper has also moved. Sync needs to compile again and still delete local timeslots that the server no longer returns.

Right now the sync fetches every network timeslot and loads the local timeslots from `scheduleTimeslotRepository.getAllAsList()`. It collects the remote ids through `timeslotId` and keeps the local rows whose `timeslotId` is not among them. It then reads `it.id` on those same local rows to build `deletedTimeslotIds`. So one local object is read through two different id properties. The models now key timeslots on `id`; the mappers probably have that rename too. I'll read `id` on both sides, so the membership check and the ids passed to deletion come from the same property. I'll also switch the `applyIoSchedulers` import from `rxutils` to `app.util2`.

The deletion rule stays as it is. An empty server response marks every local row for deletion, and an empty local table deletes nothing. A test should pin the example in the comment: remote ids {1, 2} and local ids {1, 3} delete only 3. Other callers that still read `timeslotId` on these models need a look.